With a single user, the app opens that user's tabs straight over the user list, and the server's "update available" offer then never appears. The offer should show regardless of how many users exist, since single-user installs would otherwise never learn of updates.

Today `checkUpdate` adds its `Maybe` subscription to `fragment.compositeDisposable`, the list screen's own disposables, which are dropped when the screen pauses. With one user, the shortcut opens `TabsFragment` over the list at once, so the list pauses before the server answers. The check is disposed and `offerUpdate` never runs. The update check is not really the list's work, because the offer appears over whatever is on screen, including the tabs. So I let the subscription run on its own instead of tying it to the list's disposables. Keeping it in the composite and re-issuing the check on resume would only repeat the request and still race the shortcut.

Once the check can outlive the list's active state, the guard in `offerUpdate` has to ask about the activity's real state. I check `isDestroyed()` before building the `AlertDialog`, because the activity stays alive while the list is merely paused. Whether `fragment.activity` can ever be null at that point still needs a look. The existing update test should start with just "ALICE" and still see the dialog.